The analytics component can only track events. The app has no way to tell the analytics back ends who is signed in or which role groups they belong to, and nothing clears that identity on logout. Without these, events cannot be tied to users and their roles.

At present DefaultAnalyticsComponent exposes only one use case, analyticsTrackUseCase. That use case is built with a lazy services lambda and an isEnabled lambda that reads config.isEnabled, so it picks up the current back ends and the current enabled state on every call. AnalyticsService already seems to have identify, group and reset, but the component offers no entry point for them. I will add three things, each declared on AnalyticsComponent and built in the default component on the same lazy services lambda as the track use case. An identify use case forwards a nullable User. A group use case maps each Role to a Group keyed by the role id. A manager handles reset.

Reset deliberately skips the isEnabled check. Logout should clear stored traits even if analytics was switched off after the user was identified. A null user means nobody is signed in. An empty role list should do nothing. Tests should check that calls do nothing when analytics is disabled, that every service receives each group, and that reset reaches all services regardless of config. Any other AnalyticsComponent implementations, such as test fakes, will probably need the new members too.